The app crashes on devices that have no Wi‑Fi or no Bluetooth hardware. This happens whenever it checks the network type or whether a Bluetooth device is paired. On such devices those checks should quietly report "not available" so the app keeps running.

In the network check, Utils gets the WIFI NetworkInfo from ConnectivityManager and calls wifi.isAvailable() right away. On hardware without a Wi‑Fi radio, getNetworkInfo can return null, so that call throws. The same thing happens in isConnectionBlueToothDevice. It calls getBondedDevices() on whatever BluetoothAdapter.getDefaultAdapter() returns, and that is null when the device has no Bluetooth. The fix is to guard each value at the point of use. For Wi‑Fi I add a null check to the existing condition, so a missing adapter behaves like an unavailable one and the method moves on to its other branches. For Bluetooth I return false early, which matches "no paired device".

The mobile NetworkInfo is dereferenced later in the same method, and it can probably be null too, on Wi‑Fi‑only tablets. I still need to check that path before assuming it is covered. A test should run both methods with a null adapter or a null NetworkInfo and expect no exception. For Bluetooth it should also expect the result to be false.